The level and action reporting handler in OKAnalysis is harder to read than it needs to be. Almost every level event (start, restart, the one that also reports result and duration, tip, skip, reward) and the custom action event first copy a bundle value into a local variable and then pass it to okDataGA on the next line. These copies are declared in inconsistent ways, and in LevelRestart one is reassigned. The events should read like the surrounding lines, each value going straight from the bundle into the report. The event data sent to the report server must not change.

Today each level case in the switch follows the same steps. It adds "openid" straight from the bundle. It then reads "ParamLevel" into a local `levelValue`, with an empty-string default, and passes that local to `okDataGA.addData("level", ...)`. The custom action case does the same with `actionIDValue` for "ActionId". The locals are used once. Their form also varies. Some are declared and initialised on one line. One is declared bare and then assigned on the next line. In LevelRestart the local is reassigned before the second commit, after the comment saying openid and level are added again. The neighbouring fields, such as "res", "levelDuration", "isMultiple", "param1" and "param2", already pass `bundle.getString(...)` directly. So the locals are the odd ones out and add noise without carrying any meaning.

I'll inline every one of them, so each becomes `okDataGA.addData("level", bundle.getString("ParamLevel",""))`, and likewise for "actionId". I could instead pull out one shared `levelValue` above the switch. That would read "ParamLevel" even for events that never use it, and it would split each case's data from its commit. Keeping each case self-contained and matching its own neighbours is the simpler and more consistent result. This is the same kind of tidy-up being done elsewhere in the project right now: generic iterators in BugReportSDK, the `REPORT` constant spelling and shared log tag in OKDataGA, inlined date formatting in HttpLog, and lower-camel local names in GameADSDK and PrivacyDialog. It is not a behaviour change.

The one place that needs care is LevelRestart. There the bundle was already read twice, the second time through a reassignment of the local, and now the bundle is still read twice, once before each commit. Both reads use the same key and default, and nothing in the case writes to the bundle between them. So both commits should still carry the same level string. Each case body sits in its own braces, so removing the locals leaves no variable shared across cases and cannot affect scope elsewhere. The keys ("level", "actionId") and the default of an empty string stay exactly as they are. A missing bundle entry still reports an empty value.

Nothing outside this method needs to change for this. The other cleanups nearby are independent edits. Whether any other caller or subclass relies on these locals can't matter, since they were method-local. I should still look over the full switch for any remaining case that uses the same copy-then-add pattern, so the result is uniform.

For a test, the useful thing to pin down is the data handed to `okDataGA` per event type. Feed a bundle with known "ParamOpenID", "ParamLevel" and "ActionId" values, plus the other fields, into each case. Then assert the key/value pairs and the commit type. For LevelRestart specifically, assert that both commits carry the same "level" value and that the first includes "res" of "0". Also cover a bundle with "ParamLevel" absent, to confirm the level field is still sent as an empty string.